The activity code is hard to read and keeps drawing lint warnings. View lookups still cast the result of findViewById even though the method is now generic. The notification-listener settings screen is opened with a hand-typed action string. The storage-permission result is checked against a bare 100. Sibling screens branch on string hash codes where a plain string switch would do. I want these spots cleaned up so the code states its intent and stays in step with the platform constants. Nothing the user sees should change: the same dialogs, the same settings screen and the same permission flow.

This activity builds the notification alert and the SD-card hint dialogs by inflating a layout and fetching each Button and TextView with an explicit cast on findViewById. Since findViewById became generic, the target type is inferred from the variable, so those casts are noise and lint flags them. Dropping them leaves behaviour the same, because the declared types stay Button and TextView. The same pattern runs through the video list, the ad helper and the splash and start screens, so I am clearing it everywhere rather than leaving the style mixed.

openNotificationPermissionSetting builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I would rather reference Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS so the compiler checks the name and a typo cannot slip in. As far as I know the constant holds that same action string, so the settings screen that opens should not change. I need to make sure android.provider.Settings is imported in this file.

In onRequestPermissionsResult, the folder-creation and recreate() branches compare requestCode against a bare 100. That number has to match whatever code the storage permission request is sent with. I am switching both checks to the named storage permission code, STORAGE_PERMISSION_CODE. I still need to confirm it is declared in this class with the value 100 and that the request call uses it, otherwise the branches would stop firing. The indices into grantResults and the actions in each branch stay as they are. In the splash and start screens, the char flag set through a hashCode switch and then switched on again reduces to a direct switch on the string, with the same cases "splash" and "Start_Local_Activity".

This is a cleanup, so the tests should show that nothing moved. The notification dialog's allow button should still launch an intent with the notification-listener settings action. Granting storage with the matching request code should still create the folder and recreate the activity, and another request code should not. The splash callback with "splash", and the start screen callback with "Start_Local_Activity", should still navigate as before.